After a video conversion finishes, tapping Play hands the player a bare filesystem path with no scheme as the Uri. Many players cannot open that, so the finished video often fails to play. Separately, if the thumbnail cannot be made, the share button is never wired up, even though the success screen is already showing. Play should open the video through a readable content Uri, and share should work whether or not a thumbnail was produced.

Right now, on success, ConversionCallback2 sets the status text, shows contentLayout and gives previewButton its PlayVideoListener. After that it builds a thumbnail with ThumbnailUtils and copies it through Bitmap.createBitmap. resetButton only gets its ScanAndShareListener after those calls. When createVideoThumbnail returns null, createBitmap throws, the catch runs, and the user is left on a success screen whose share button does nothing. The fix is to set resetButton's listener next to previewButton's, before any thumbnail work. I'll also update the comment so it says both buttons are wired before the throw can happen.

PlayVideoListener currently passes Uri.parse(outputFile.getAbsolutePath()) to ACTION_VIEW. That Uri has no scheme, so the read-permission flag has no provider behind it to grant anything. I'll build the Uri with SavedFileProvider.uriFor, using outer.hostContext and outputFile. That gives a content Uri that the provider opens read-only, and only for files under external storage. I'm not switching to a file:// Uri because newer Android versions reject exposing those to other apps. The shared provider also fixes the same bare-path pattern in ConversionCallback, the gallery view and share listeners, and the card sharing screen, which all change together with this file. The provider still needs a manifest entry whose authority is the package name plus ".files", and granting Uri permissions has to be enabled there too. I should check that.

For tests, I want to confirm that resetButton has a listener even when the thumbnail is null. I also want to confirm that the Play intent's data has the content scheme and the app's ".files" authority, and that its path equals outputFile's absolute path.